When the sponsors list on the home screen cannot be loaded, the error is only printed to the log. The user gets no message, and the screen stays transparent with nothing in it. The screen also tries to load sponsors when there is no user and it shows its empty layout. A failed load should tell the user, as other screens are meant to, and the no-user case should not request anything.

Today `onResume`-style setup in `HomeFragmentSponsorsList` does the following unless the fragment is popping from the back stack. If `Data.SPONSORS` is null, it makes the view transparent and queues a runnable. That runnable calls `getSponsors("18", Data.USER.id)` with `execute()` and posts `response.body()` as a sticky event. An `IOException` only prints a stack trace, so nothing is posted and the user is left waiting. A non-successful reply probably hands a null body to `postSticky`. The code also runs on the empty no-user layout, where `mAdapter` is null and `Data.USER` is probably null too.

I'll guard the block with `mAdapter != null`, as `ChildFragmentWinners` does with `mViewPager`. I'll route the call through the shared `RetrofitService.body(call)` helper that the other callers are moving to. It presumably raises `IOException` for a failed reply, so one catch covers both cases. In that catch I'll call `mInterface.getHomeActivity().requestFailed()` so the user hears about it, and the `retrofit2.Response` import goes away. A test should check two things. First, a failed or erroring request calls `requestFailed` and posts nothing. Second, with no user, no sponsor request is made at all.